The car pickup game's world code already refers to sound effects for its opening, the truck, the other vehicles, the police car, the magnet, the hand, an extra round effect and a solved-puzzle cue. The shared sound effects registry declares none of these. The game therefore cannot compile or play its audio. Each of these sounds needs to be declared in the registry next to the other effects. Each should point at its mp3 under the usual effects folder, so the game can look them up by name and play them the same way other games do.

The registry is a list of public static final AudioAsset fields. Each field is built from EFFECT_PATH plus an mp3 filename, for example FINISH and DRAG_TOOL. The car pickup world calls SoundEffects.INTRO_BEGIN, INTRO_END and TRUCK_ENTER. It passes the first two to the spine player's setSounds, which plays the begin sound through setSound and the end sound once the stage finishes. The world probably also uses the truck, vehicle, police, magnet, hand and extra effects in its later steps. None of these constants exist yet, so the game is missing its audio entirely.

I am adding them as plain static AudioAsset fields next to FINISH, following the existing pattern. I am not loading the sounds inside the game's own asset info. The shared registry is where the other games get their effects. AudioAsset already offers play and getSound against the game, and the new GameStage.setSound overload relies on that. The names are INTRO_BEGIN, INTRO_END, TRUCK_ENTER, TRUCK_MOVE, VEHICLES_MOVE, VEHICLES_LEAVE, POLICE_CAR, MAGNET_DROP, MAGNET_PICK, MAGNET_CLICK, HAND_EFFECT and EXTRA_EFFECT. I am also adding a general PUZZLE_SOLVED. Each maps to a snake-case mp3 of the same meaning, and a short comment groups the car pickup ones.

The mp3 files still have to exist under the effects path with exactly these names. I need to check that in the assets, because a typo would only surface at load or play time. A test should confirm that each new constant resolves to the expected file path. It should also check that the car pickup world compiles and that its intro stage plays the begin sound at the start and the end sound once the stage is finished.